Every screen that wants a full list in one request (call list, classes, parents, class search, student lookup) passes its own hard-coded "1000000000" page size. The "fetch everything" page size should have one shared definition so it is consistent across screens and can be changed in one place.

Right now CallListActivity starts GetCallListAsync with the user id, page "1" and the literal "1000000000". That is a "give me everything in one page" request, and the same literal appears in many other activities for GetClassAsync, SearchClassListByIdAsync, GetStudentInfoByIdAsync and GetClassStrudentsParentsListAsync. Nothing ties these copies together, so changing the limit means finding every copy by hand, and one could easily be missed.

I'll add a shared maxSize to the existing Constants utility class, import it here, and pass Constants.maxSize as the page-size argument. These tasks take string arguments, so maxSize probably has to be a String too, not an int that each call site would convert. Comments in the other files that name the literal need to say Constants.maxSize instead. I'll also search the screens not covered here for any leftover "1000000000". The request still asks for page "1" with the same size, so behaviour should not change. A test could check that Constants.maxSize equals "1000000000" and that the call list still loads in full.